The filter analytics event classes are hard to read and review. Their locals and constructor parameters have opaque names like str, str2, fVar, z and f, so it is unclear which value is the filter status, the event key or the pro flag. I want these renamed descriptively across the filter events and their tracker, with no change to what gets tracked.

Today FilterPressedEvent.invoke sets the key to "filter_pressed". It adds filter_type from filterType and filter_status as "pro" or "free" depending on isPro. It then reads val.key back into a local, builds a ScopedBuilder around a new Event, calls Analytics.track, and stores scoped.all in val.results. The constructor takes (String, boolean) into filterType and isPro. None of that logic needs to change. The problem is only that str, str2, fVar, z and f say nothing about their roles. I'm renaming them to status, eventKey, scoped, filterName and isProFilter.

The null check that reassigns eventKey to null is a no-op, and dropping it is tempting. I'm keeping this a rename-only change, though, so behaviour is clearly identical. For the same reason I'm keeping the two-argument constructor signature and its order, so callers like FilterEventTracker.onToolToggled still compile. The sibling events (FilterSavedEvent, FilterSettingsEvent, EffectPressedEvent) and the tracker get descriptive names in the same style for consistency. Existing tests asserting the filter_pressed key and the filter_type and filter_status properties should pass unchanged.